The check-in (attendance) screen is an empty shell. Opening "签到" from the explore tab or from a class page shows only a title bar. Teachers cannot see today's check-in state and cannot check in or out.

It should list the signed-in teacher's check-in for today, for example "未入校 未离校 王老师". It should offer a button to check in, and the same button checks out later that day. When the screen is opened from a class's "签到" module, it should also show whether the class has cards issued.

Today `CheckInActivity.onCreate` only inflates `sub_title_bar` and sets the title from the intent. It never reads the "tab" extra, so `currentTab` stays at whatever it was. The fix is a real layout, `activity_check_in`, holding a list, a check-in button and a class-status line that stays hidden unless used. I reuse `CheckInTeachersAdapter` so the list looks the same as the other teacher attendance lists, instead of writing a new view. `getMyCheckIn` returns one `CheckInTeachersEntity`, so I wrap it in a list. A `ResultEntity` reply shows its message as a toast, and anything else shows the network error toast.

The button calls `checkIn`, toasts the server's message and reloads today's entry, so the rows move from "未入校" to "入校 未离校" and then on. The class status shows only when `currentTab` is `CLASS_TAB` and the "status" extra really is a `CheckInStatusEntity`. `card == 0` shows "班级考勤：未办卡"; anything else shows "班级考勤：已办卡". The class page probably has to pass tab and status when it opens the module, and that needs a look.

The tests should cover:
- a check-in and then a check-out on the same day, with the expected toasts and the rows written to the store;
- opening the module from a class page, where the tab is set, the card text is right and the teacher row is listed.